In the picture grid on the publish-advert form, the add tile is sometimes left unplaced or keeps stale bounds. This happens after the images are cleared, and also when the grid is resized without its child count changing. The add tile should always be laid out at its measured size so users can tap it to add pictures again.

Right now onLayout positions children only when mCurCount differs from getChildCount(). That guard misses two cases. First, when the grid's width changes but the child count stays put, the children keep their old positions and sizes even though onMeasure gave them new measured widths. Second, removeAllImges clears everything and recreates the add tile through initAddView, so the count probably comes back to what it was. The new tile is then never laid out and keeps a zero size. I could drop the guard entirely, but it probably exists to avoid repositioning on every pass.

Instead I'll also lay out when the framework's changed flag reports new bounds. In removeAllImges I'll reset mCurCount to 0 so the fresh tile always gets placed, and update both comments to say why. A test should clear the grid, idle the looper, and check that the add tile has a nonzero width. It should then re-measure and re-layout the grid at half its width and assert that the tile's laid-out width equals its measured width.